The issue XML reader and the vertical XML reader each set up their own XML parser with the same settings that turn off external entities and DTD loading. Two copies can drift apart. Both should share one setup so they keep reading XML the same way.

Right now `parseIssue` in `IssueXmlParser` creates a `DocumentBuilderFactory` and tries to turn off three features: external general entities, external parameter entities, and the nonvalidating external-DTD load. It ignores a `ParserConfigurationException` if the parser lacks them, then builds the `DocumentBuilder`. `VerticalXmlParser` repeats the same block with the same comment. If someone changes the feature list in one place, the two readers will quietly start treating the same kind of input differently.

I'll move the block into one static, package-private factory method on `VerticalXmlParser` and have both readers call it. That relies on the two classes sharing a package, which I should confirm. I'm not keeping a single cached builder, because a `DocumentBuilder` is probably not meant to be shared across calls, so each parse still gets a fresh one. The method can still throw `ParserConfigurationException` from `newDocumentBuilder`. `parseIssue` keeps that import, so it probably still handles that exception, but I should check. The `DocumentBuilderFactory` import in `IssueXmlParser` is no longer needed.

A test should check that both readers still parse ordinary files. It should also check that a file whose DOCTYPE names an external DTD is read the same way by both, with nothing fetched.